Several screens send the user's role value to the server where the API expects the logged-in user's ID. On the service info screen this hits three flows: following or unfollowing a staff member, loading the service auth detail, and the check that stops users following themselves. The same mix-up appears in order comments, addresses, complaints, withdrawals, bank cards and other requests. The server gets the wrong identity, so these actions can fail or be attributed to the wrong user. Every such request should send the real user ID.

Right now ServiceInfoActivity passes UserSessionUtils.getRoleValue(getPageContext()) as the current user's identifier in three places. It is the first argument to HttpApi.addServiceStaffFollow, the second argument to HttpApi.getServiceAuthDetail in onPageLoad, and the value compared against serviceInfo.getUserID() in the follow click handler. That comparison is meant to keep users from following themselves, but a role value can only match a staff user ID by accident. So the self-follow guard probably never fires, and the follow and detail requests send a role where the server wants a user ID.

The fix is to call UserSessionUtils.getUserId(getPageContext()) in all three spots and to reword the comment on the self-follow check so it matches. I am not reinterpreting the role on the server side or adding a mapping step, because the session already holds the user ID and the API parameters ask for it. The same swap is needed in every other caller that makes this mistake: the address add, demand publish, order comment, education experience, complaint, abnormal declaration, withdrawal info and submit, service auth list, and bank card add screens. Where a local variable was named role or userRole, I rename it to userId so the name matches the value.

One edge case is getUserId returning null while the user is logged in. The equals call in the click handler would then throw, so I need to check what getUserId returns in that state. A test should log in a user whose ID equals the staff user ID and expect the "you can not follow yourself" toast. It should also check that the follow and detail requests carry the user ID, not the role.